In the loop over paired GeoTIFF headers, the local array is called `tex`, yet it holds both the texture header and the DTM header. The name reads as texture-only and misleads anyone reading the pairing code. Give it a name that reflects both contents, with no change in behaviour.

Each map entry in `files` holds a two-element `GeoTiffHeader[]`. Index 0 is the texture header and index 1 is the DTM header, and either may be null. The loop pulls these into `texFile` and `dtmFile`, then picks `anyFile` from whichever slot is non-null to read the lower-left longitude and latitude. Calling the array `tex` suggests it holds only textures. That is confusing right next to `texFile`, especially in the null-fallback expression that mixes `tex[0]` and `tex[1]`.

I'm renaming it to `texDtm` in every use inside the loop body: the declaration, both index reads, and the `anyFile` selection. I'm keeping the array indexing and the null check as they are, so the logic stays identical and nothing outside the loop is touched. No test should change. The existing pairing and extent behaviour should simply still pass.